The select-title provider still reaches node data through explicit getter and setter calls: getTitle(), getSelectCode() and setSelectCode(). The rest of the codebase is moving to Kotlin property syntax. This file should read the same way as its neighbours, with row binding and select-all behaviour unchanged.

In convert, BaseSelectTitleProvider sets the title text from n.getTitle(). The select-all checkbox listener walks the title's child nodes. For every SelectAllChildN whose code is not -1, it sets the code to 1 when checked and 0 when unchecked. The sibling child provider and several other classes are switching to property access (contentType, selectCode, viewBinding). So I am making the same switch here: n.title, d.selectCode, and assignment instead of setSelectCode. Keeping the Java-style calls would probably still compile if the node classes expose plain properties. Even so, the mix reads inconsistently, and it breaks outright if any of those getters get removed.

I am leaving isAllSelect() and getChildNode() alone for now. I still need to check that ExpandSelectTitleN exposes title and SelectAllChildN exposes selectCode as properties. The -1 guard has to stay exactly as it is, so disabled children are never toggled. A test should confirm that select-all sets 1 or 0 on ordinary children and leaves any child with code -1 unchanged.